The hybrid PCU detail screen has several small bugs. The solar reset label checks the wrong error field, so it can show "On" or "Off" when it should say "Reset". Grid enable status "3" shows "/E" after "Grid/", which gives a doubled slash. The solar high-voltage state draws the low-voltage graph. The load animation sets the wrong view's background. Alert sounds and the remote-switch beep never free their audio resources. The periodic refresh keeps running after the fragment is destroyed. These make the dashboard wrong and can leak audio players over long sessions.

The solar reset switch branch sets the tvResetSolarStatus text to "On" or "Off" unless status_error contains "2" or "8", in which case it sets "Reset". That field looks like the wrong source for this decision. The error state this block means to react to seems to live in errorBytes. I want to confirm in the file that errorBytes is in scope there and holds the same kind of string data, so that the contains checks still make sense. Then I swap the field in both the on branch and the off branch.

In the setting_grid_enable_disbale_status "3" branch, the heading is already "Grid/" and the enable label gets "/E". That renders as a doubled slash. The current label starts with its own "/", so the fix is to set the enable label to plain "E". I have not compared this against the other status branches. I leave them alone unless a check of the file turns up the same doubled slash there.

In the block that makes rlSolarHighLowVoltageLayout visible and then calls showHighVoltageBlinking, the graph setup calls setValueForLowVoltageGraph. That is a copy-paste slip, and it should call setValueForHighVoltageGraph. Nearby, the viewLoad configuration sets dot speed, position, line width and line colour on viewLoad, but it sets the white background on viewLoadSecond. Setting the background on viewLoad keeps the setup consistent. I should check whether viewLoadSecond was relying on that call anywhere else.

Resource handling is the larger issue. Each alert creates a MediaPlayer and posts a stop 3000 ms later, but nothing ever calls release. Repeated alerts pile up native players until creation starts failing. I add release right after stop in the three-second callbacks, in both the activity-looper handler and the mHandler versions. The remote switch click builds a new ToneGenerator every time and plays a 200 ms tone without freeing it. I post a release on handler 200 ms later. Releasing the tone generator immediately would cut the tone off. Using try-with-resources style cleanup is not an option either, because playback is asynchronous.

The refresh runnable also needs a proper lifecycle. Nothing cancels it, so it can keep posting against a destroyed fragment. requireView calls inside it would then crash. I override onDestroy to remove the runnable's callbacks. In onResume I remove any pending post and repost with a 1000 ms delay, so resuming never stacks two loops. Removing the callbacks in onDestroyView or onPause might fit the view lifecycle better. I still need to look at where the runnable is first posted and whether onPause already stops it, so that onResume does not double-schedule. The handler used for the ToneGenerator release is the same one, but onDestroy removes only the runnable's callbacks, so a release pending within 200 ms of destroy still runs. That is acceptable, but worth noting.

For tests, I would pin down a few things. A status-"3" grid state should render "Grid/" plus "E" with no second slash. The solar high-voltage state should populate the high-voltage graph. errorBytes containing "2" or "8" should produce "Reset". After pause and resume, exactly one refresh loop should be running, and after destroy no callbacks should fire. Repeated alerts should no longer leave unreleased MediaPlayer instances.